The interstitial ad code in the player activity and related screens uses unclear one-letter Google Mobile Ads types and methods, so it is hard to read. It should use the readable public ad API types so the ad flow is understandable and maintainable.

AudioPlayerActivity keeps its interstitial in a field typed as com.google.android.gms.ads.g. showInterstitial passes a PlayerProgressTask listener to AdLoader.countAction and stores what comes back if it is not null. countAction bumps the app-wide count and, on every 15th call, builds and loads an interstitial; otherwise it returns null, and the field is left alone. The type name g says nothing about what the object is. The same short names (a, b, c_2) appear in AdLoader, the fragments and the listener classes, so I have to move them all together. I switch everything to InterstitialAd, AdListener and AdRequest.Builder, and use setAdUnitId, loadAd, setAdListener, isLoaded, show, onAdLoaded and onAdFailedToLoad.

In this activity only the import, the field type and the local type in showInterstitial change. The null check and the every-15th logic stay as they are. PlayerProgressTask reads activity.interstitialAd and calls isLoaded and show on it, so its override names have to match too. The listener base, AdListenerBase, probably needs a look to be sure it extends the public AdListener. Otherwise the onAdLoaded overrides won't compile. A test should check that only every 15th counted action returns a non-null ad, and that the loaded callback shows it.